Dialog fragments in the reply-bot category screen are still opened through the old `DialogUtils` helper object. Other screens are moving to a shared top-level dialog helper. This screen should open its category detail dialog the same way, so that the old helper can eventually be dropped.

`SelriTroCategoryActivity` builds a `SelriTroCategoryDetailDialog...` inside an apply block. It sets `dialogHelper` so that the dialog refreshes only the category with the matching id via `viewModel.refreshCategory(s)`. It then shows the dialog with `DialogUtils.addDialogFragment(this, supportFragmentManager)`. The sibling activities, `SelriTroActivity` and `SelriTroDetailActivity`, are switching to the top-level `addDialogFragment` in `app.util3`. A Java click listener is moving from `DialogUtils.showDialog` to `AppUtils.showDialogFragment`. Keeping this one call on `DialogUtils` would leave that object with a stray caller.

The fix is a swap of import and call. The `this` inside the apply block is still the dialog, so the arguments stay the same. One thing needs a look: inside that apply receiver, an unqualified `addDialogFragment` must not resolve to a member on the dialog class. The callback's refresh-by-id behavior stays the same. A check should confirm that the detail dialog still appears once per click and still refreshes only the matching category.